When the backend answers with an authorisation failure (HTTP 403), several Earn screens get stuck. Daily Credit's check-in, MyOffer, ShopOffer and the Surprise offer leave the loading dialog spinning, or do not show the auth-failure toast. Every such request should end cleanly: the dialog closes, the toast appears, and the user can still act, for example press the Surprise button again.

Across the app, requests that fail with an auth error or a refusal from the server probably miss their error path. The loading dialog stays up and nothing tells the user what happened. On the Earn side that covers Daily Credit's check-in, the offer lists and history behind rows 1 and 2 (MyOffer and ShopOffer), and the Surprise offer's confirm flow. I will route each of these requests' failures into the same handling: dismiss the progress dialog and show the shared auth-failure toast. The alternative is a per-screen special case, which the shared failure message already in use argues against. Sibling screens (Rewards, History/Profile, Splash, offerwalls) need the same treatment and their own tests.

The test should sign in, swap the backend to 403 with a short delay, and then walk each screen in turn. Check-in must produce the AUTH_FAILURE toast. Each offer screen must finish loading rather than hang. On Surprise, after the positive button of the confirm dialog is pressed and loading ends, btn_clickme must stay VISIBLE, so a failed request does not consume the offer.